Every backend address the app talks to is typed out as a literal at its own call site: the Retrofit base URLs in the network module, the prompts worker, the music and worksheet downloads, the promo-code redemption and the journal style sources. Pointing the app at a different server means hunting down and editing each string, and it is easy to miss one. I want all of these addresses to resolve through one shared place, so the whole app can be redirected at once. With no redirect set, it should behave exactly as it does today.

The network module builds several Retrofit instances. Each one passes a literal to `baseUrl`: the gratitude API, the static host, the `CourseApi` client and the Pexels service. The comment on the `CourseApi` builder already points out the weakness: it repeats the gratitude client's base URL, and a change to one is not picked up by the other. The same pattern appears elsewhere in the app, in the prompts worker, the music and worksheet downloaders, the promo redemption request and the journal style parser.

I could hoist each literal into a constant, but that still leaves many separate strings. Instead I am routing every address through a single `URLConstants.server(...)` call that takes the current default URL. Each call site keeps its default visible, and one function decides what is actually used. I am wrapping the literals rather than replacing them, so each call site's fallback stays self-documenting. Pexels is third-party, but it also goes through the same call so the handling is uniform.

Edge cases come from Retrofit's base URL rules. The API and Pexels defaults end in a slash. The static host is host-only with no trailing slash. The mapping must not add or drop path segments or slashes, or the builders will reject the URL or resolve endpoints wrongly. The worksheet URL is used as a config fallback, so only the default is affected there. A test should pin down two things. With no redirect set, every wrapped URL comes back identical to its input. With a redirect set, the host changes while the path and trailing slash are kept. Every other hard-coded URL in the project still needs a look.